The playback test that waits for the station logo in the home-screen widget is unreliable. It expects the top-left pixel to be exactly the station's colour, but the logo can come back with a slightly shifted colour. The test should accept a logo that is close to the station's colour, so that it stops failing for no real reason.

Right now the widget check in PlaybackTest reads pixel (0, 0) of the widget_image bitmap and waits until it equals 0xFFC62828 exactly. With Glide's state now cleared on each Host start through the private tearDown and the reset of RequestManagerRetriever's applicationManager, the logo is probably served from Glide's result cache. That cache keeps it as a JPEG, and lossy compression moves the colour a little. So an exact equality may never be met within the 10000 ms wait.

I don't want to fight Glide's encoding from the test, and comparing the whole ARGB int loosely would be awkward. Instead I'll compare each channel using android.graphics.Color: the sum of the absolute differences from 0xC6, 0x28 and 0x28 must be under 16. That tolerance is small enough that a placeholder or a different station's logo still fails, and wide enough to absorb JPEG drift. Alpha is ignored because JPEG has none. The Streamer brace change is only style.